When a quest in a chain completes, the chain moves straight on to the next quest, so the finished quest's reward is no longer the active one to claim. The finished quest should stay active until its reward is claimed, and the reward should pay out only once.

Right now getActiveQuest returns the first quest whose stored progress is null or anything other than -1. A stored -1 counts as "finished", so as soon as a quest completes, the chain skips it and offers the next one. The finished quest's claim then probably has nowhere to show. I want two separate states. A stored -1 means completed and waiting for its claim, so the quest stays active. Claiming stores progressMax, which means done. The active quest is then the first one whose progress is null, -1, or below getProgressMax(). A value at or above progressMax counts as claimed.

The claim path has to write progressMax instead of leaving -1. That code needs a look, along with anything else that tests for -1 as "done". Otherwise a claimed quest stays stuck as active. A test should raise progress through play, see the quest complete while it stays active, claim once, check the crystals are paid exactly once, and check the chain then moves to the next quest.